When a FenceBean is passed through a Parcel, its fence ability and region ability values are lost. The receiver sees the initializer defaults instead of what the sender set. Both values should survive the round trip like the mode, direction ability and fence list already do.

Right now writeToParcel writes fenceMode, directAbility and the typed fenceList, and the Parcel constructor reads them back in the same order. The javadoc says any field not read keeps its initializer value. So fenceAbility and rgnAbility are silently reset on the receiving side. Anything that relies on those abilities after IPC or a saved-state restore gets the defaults instead of the real capabilities.

I'll write both as ints right after directAbility and read them back in the same spot in the constructor. The order has to match exactly, or the typed list read goes out of step. Putting them before the list keeps the null-list handling (written as a -1 count, read back as null) unchanged. I'm assuming both fields are ints, since readInt fits how they're used here, but I'll confirm their declared types. I'll also update the javadoc. Other parcelled fields may still fall back to initializer defaults, and that's worth a look. A test should set non-default values for fenceAbility and rgnAbility, round-trip the bean through a Parcel, and assert that every field including the list matches. It should also cover a null fenceList.